When the image-name request for a sign item returns something short, such as an error message, the app crashes with StringIndexOutOfBoundsException. A short reply should be treated like a failed request: leave that item's image unchanged and don't crash.

In onSuccess, the callback first checks that mImageView's tag still equals tag, so a recycled ViewHolder is not given the wrong image. It then takes responseInfo.result.substring(14, 27) as the image name and sets a URI on the SimpleDraweeView. Nothing checks the length first. A body shorter than 27 characters, which an error text easily is, makes substring throw on the UI callback and takes down the app.

The smallest fix folds a length guard into the existing condition: result.length() >= 27 next to the tag check. Then a short result falls through and the view is left alone, the same outcome as onFailure. I am not trying to parse the response more strictly. The fixed 14–27 slice stays as it is, and the method's doc comment has to be changed to describe the new behaviour. A test should cover three cases. A 27-character result sets the image. A 26-character result leaves it untouched without throwing. A mismatched tag still leaves the view alone.